The order-update screen misbehaves around photos and the description box. A failed submit cannot be retried because each photo's local file is deleted as soon as its upload ends, even on failure, and that file can be the user's own gallery picture. The photo limit lets one extra picture through and the warning shows the current count, not the limit. The cursor jumps to the wrong place when text is trimmed at the limit. Removed photos still block the "all uploaded" check, and a missing external cache directory crashes the screen. All of these should be fixed.

The upload callback's onFinish calls FileUtil.delete(photo.getUri()) whatever the outcome. If one upload fails, the user sees an error, but the file behind that photo is already gone, so a second submit has nothing to send. It is also the wrong file to delete in some cases. In the gallery branch, when FileDecoder.decodeSaveAndAdjustOrientation fails to produce the tmp file, filePath falls back to the original bitmap path, which is the user's own picture. So I want to delete only files this screen created, and only after the server accepts the update.

To do that I keep a list, tmpFilePaths. I add the camera output path when a camera photo is turned into a bean, and I add the decoded copy's path only when FileUtil.exists(file) confirms the copy was written. The fallback original path is never added. In the success branch of the update response, where result is 1, I delete every tracked path before finishing the activity, and onFinish no longer deletes anything. I could have made onFinish delete only on success, but the update as a whole can still fail after every photo has uploaded, and the user may then resubmit, so tying cleanup to the accepted update is simpler. A photo the user removes stays in the list. Deleting its file on success is harmless.

The completion check loops over fileUploadMap.keySet(). Photos the user has since removed stay in the map, and photos never attempted have no entry, so the loop answers about the wrong set. Unboxing a missing value would also throw. I iterate adapter.getPhotoList() and compare with Boolean.TRUE.equals, so an absent entry counts as not uploaded. Along the same line, onDeletePicture only updates the counter. tmpPhotoBean keeps its stale photo list, so when it is non-null I give it a fresh copy of adapter.getPhotoBeans(). A copy, not the adapter's own list, so later edits to the adapter do not change the saved state behind its back.

The smaller fixes are direct. The photo-limit check uses picCounts > MAX_PIC_COUNT, which opens the picker even when the count already equals the limit. It should be >=, and the message should show MAX_PIC_COUNT, not picCounts. In the text watcher, after s.delete(selectionStart - 1, selectionEnd), the cursor is set to selectionEnd, which now points past where the removed characters began. It should be set to selectionStart - 1, where the removed characters began.

getExternalCacheDir() on the context can return null, for example when external storage is not mounted, and calling getAbsolutePath on it crashes. I make the static helper return null in that case and have generateTmFile return null too, which it already does when the directory cannot be written. Callers of generateTmFile probably already handle a null file, because of the canWrite path, but I still need to check the camera and decode call sites.

Tests should check several things. A failed photo upload leaves the local file in place, and a second submit uploads it. A successful update deletes the decoded copies and camera files but never the original gallery file used as the fallback. The picker is refused at exactly MAX_PIC_COUNT, and the message shows the limit. Typing past the limit leaves the cursor where the extra character was typed. Deleting a photo whose upload never finished does not block completion. A null external cache directory makes generateTmFile return null without crashing.